When an insert, delete or update in TbAwardProgOffCtr fails, the rollback in the catch block can itself fail or run on a null connection. Its exception then replaces the real error. Callers should always get the SQLException that describes the original failure.

In the three write paths of TbAwardProgOffCtr, the catch block calls conn.rollback() without a guard and then throws a new SQLException built from e.getMessage(). The finally blocks already check for a null conn, so a null connection is clearly possible, for example when acquiring it fails. In that case rollback throws a NullPointerException. The same happens if rollback fails on a broken connection. Either way, that new exception escapes in place of the SQLException built from the original cause, and the caller loses the real reason for the failure.

I'll wrap each rollback in a null check and a try/catch that swallows rollback errors. The original message then always reaches the caller. That matches the null-guarded pattern the finally blocks already use, and it avoids adding a helper for three small spots. A test should force the manager call to fail and make rollback throw, or leave conn null. It should then assert that the thrown SQLException carries the original message.